The title bar's right-side text button can currently only have its background drawable changed. Screens that use it need to resize that button and to disable or re-enable it, for example to block an action until it is valid, without reaching into the layout's internals.

Today TitleSampleLayout exposes rightTextView only through setters such as setRightTextViewDrawable, which calls setBackgroundResource. A caller cannot give it a specific width and height, for instance to fit a new background image. A caller also cannot grey it out and block clicks. I add two small public methods. The first reads the view's existing ViewGroup.LayoutParams, sets width and height, and assigns the params back. I modify the existing params rather than building new LinearLayout.LayoutParams, so margins and gravity from the inflated XML stay in place. The second forwards a boolean to setEnabled.

getLayoutParams can return null if the view has no params yet. Since rightTextView is inflated inside this layout, that is probably never the case, but I'd confirm it. Callers pass pixels or MATCH_PARENT/WRAP_CONTENT, not dp. A test should check that the stored params show the new width and height after the call. It should also check that isEnabled follows the flag.